The fragments' onCreateView code sets up the action bar by fetching it from the activity again and again, and through redundant aliases like a second local pointing at the same bar. That makes the setup noisy and hard to read. It should be tidied so each fragment configures one action bar reference, with no change in behaviour.

In NoticiaFragment's onCreateView I already hold the result of getSupportActionBar() in actionBar and use it for setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Yet the show() call and the setBackgroundDrawable call with the COLOR value from AppConfig each cast getActivity() and fetch the bar again. Within one onCreateView call these should probably return the same bar, so the repeat fetches only add clutter. I'll route both calls through the existing actionBar local and keep the call order unchanged: show, then the atras indicator, then the color.

ChatFragment and InfoFragment have the same noise. Each has an interna alias of actionBar and an actionBar2 re-fetch just to call show(). InfoFragment also assigns context twice and constructs the BottomSheetDialog twice in a row. I'll collapse those as well. InfoFragment still sets the bar to black on purpose, and I'll leave that alone. Since nothing should behave differently, a check that the home-as-up indicator, visibility and background match the current behaviour is enough.